The nominee details screen doesn't compile against the current relation-picker and state-search controllers. It still calls listener setters and a factory method those controllers no longer offer. The callers that hand relation and state choices back to this form need updating so the screen builds and still receives those choices.

In openStateSearch the fragment builds the state picker with StateSearchController.newInstanceFrom and registers onStateSelected through setStateSelectionListener. The relation picker is wired through setSelectionListener. The sibling nominee screens now use StateSearchController.newInstance, setLocationListener and setItemClickListener, the same names used by EditNomineeController and MinorNomineeDetailsController. That points to the picker controllers having settled on one API, and this fragment was left behind. I'll switch to those names rather than add compatibility aliases to the pickers. Aliases would keep several names for one callback alive.

The behaviour should stay the same. onRelationSelected and onStateSelected stay the callbacks, and the "fromNomineeDetails" argument and the horizontal change handlers are kept. The comment says the relation listener is attached after the push. That ordering doesn't change, though whether it is safe probably still deserves a look. A test should check that choosing a state and a relation in the pickers still updates the nominee form and its validity flags.